The test helper that builds a child's upcoming lesson for this month puts it at 23:30 on the month's last day. If the suite runs on that day after 23:30, the "to come" lesson is already in the past and tests expecting it to be pending can fail. The upcoming lesson should stay in the future as late in the month as possible.

The `lesson` helper in CourseJobTest makes a `course_classes` row for campus 301. A done lesson goes at the first of the month at 00:00. An upcoming one goes at 23:30 on `today.lengthOfMonth()`. That leaves a half-hour window on the last day of every month when the "to come" class is already over. Any test that counts it as pending, or expects it unsigned and upcoming, then fails depending on the clock. I could inject a fixed clock or date the lesson into next month. But the helper's contract is "this month", so next month would break that, and an injected clock reaches into app code. Moving the time to 23:59 keeps the lesson on the month's last day and in the same "yyyy-MM-dd HH:mm" format, and shrinks the failure window to the final minute.

One edge remains. A run during 23:59 itself still sees the lesson as current or past, since the format has only minute precision. That is acceptable. Callers such as CourseRulesTest, which builds done, upcoming and campus-302 lessons, need no change. Their assertions on hour totals and consumption rows should still hold, because the lesson stays within the month. The tests should keep pinning down that a done lesson counts as consumed and the upcoming one does not.